When saving the edited special-price list on the Chengshu special-price edit screen fails, nothing happens. The user gets no message, and the screen keeps showing edits that were never saved. A failed save should tell the user and bring the screen back in line with the server.

At the moment postEidt sends the whole list as JSON under "ym_special_price" through OkHttpUtils. The onError callback is empty, and the doc comment even says nothing is reloaded on failure. So on a network or server error the list on screen still holds the local edits, and the user has no reason to think the save failed. The stale view and the missing feedback both come from that empty handler.

I'll fill in onError. It will show a short Toast saying "保存失败" using the activity as context, then call refreshData() so the list reloads what the server actually holds. Reloading is simpler than keeping a snapshot and rolling back local edits, and it also catches any partial change on the server. I'll update the doc comment to match and add the Toast import. One thing still needs a check: whether the callback runs on the main thread, since the Toast and the refresh depend on it. A test should fail the request and then confirm the Toast appears and the list is reloaded.